Across the activities, SharedPreferences for "userInfo" and "gamePlaying" are opened with a bare literal 0 as the mode, so a reader has to know or look up what that number means. The calls should name the mode explicitly, with no change in how the app behaves.

Right now gameManagerActivity, askingForGameActivity, tabB, invitationFriendsActivity, pkSetActivity, SearchAddFriendActivity and probably more places call getSharedPreferences with the literal 0. One spot in pkSetActivity even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. That comment shows the problem: the number says nothing by itself. Since 0 is the value of MODE_PRIVATE, swapping in the named constant keeps the behaviour the same. The same stored files are read and written with the same access, so stored user info, tips, pk data and game state stay reachable. Once the name is there, the comment in savePkInfo has no job left and I will drop it.

I could add a shared helper in BaseActivity that returns these two preference files. That would be a larger refactor, though, and it would touch every caller's shape. Each activity already inherits MODE_PRIVATE from Context, so using it inline keeps the edit mechanical. I still need to search for the remaining getSharedPreferences calls with 0 in the files not covered yet. No new test is needed beyond checking that login state and game resume still load.